Two problems in flight search date handling. Updating multi-city dates crashes when a leg's pre-selected date string cannot be parsed. Separately, when the device time zone differs from the search's time zone, calendar dates, months and years can be labelled with the wrong day. Both need fixing so searches stay usable and show correct dates.

In updateSearchManagementMultiCityDate, the branch that keeps a pre-selected date calls multiCity.date.toDate()!! and builds selectedDate from that result. If the string is empty or malformed, the force unwrap throws and takes the whole update down. I'll make the parse nullable and fall back to departureTime.timeInMillis, the same value the other branch uses. That gives the leg a sensible date instead of crashing, and it seems better than skipping the leg, which would leave selectedDate stale. A test should feed an unparseable date and expect selectedDate to equal departureTime.

In processCalendarUpdate, when TimeZone.getDefault().id differs from timeZone, only calendarStart and calendarEnd get the target zone. dateFormat, yearFormat and monthFormat keep the device zone, so text they format can be off by a day near midnight. They need the same zone assignment inside that same branch. I still need to check whether those formatters are shared elsewhere and would now carry the zone change. A test should run with a default zone far from the target zone and check the labels for a date near a day boundary.